The alcohol result screen and several other classes are full of redundant casts and literal noise, such as casting 0 and 1.7 to float, casting an Activity to Context, casting a child view to View, and wrapping sleep durations in extra parentheses. Lint and IDE inspections flag these, and they make the code harder to read. I'd like them cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must not change at all: same bar position, same clamping, same displayed value.

In AlcoholResultActivity, onCreate works out the bar's travel range as the screen width minus 30dp using dip2px. It reads the "result" float extra with a default written as (float)0, clamps anything above 1.7 to (float)1.7, animates the rectangle, and then formats the same extra to two decimals for result_nongdu. None of those casts does anything a float literal or implicit widening would not already do. The (float)0 default is exactly 0f. Casting the double 1.7 to float gives the same value as 1.7f. In the width expression, the casts on width and on the 30 passed to dip2px should be redundant too, because Java widens the arithmetic result to float on assignment to sss and widens 30 if dip2px takes a float.

I am only going to swap in typed literals and drop casts. I will not restructure anything. I want to keep this change purely syntactic so it is easy to review and needs no behavioural reasoning. The comparison result>1.7 stays as it is, and so do the getIntent null check and the zero-result branch. The same kind of cleanup applies in the other classes: Activity already is a Context, getChildAt already returns View, and sleep(((300))) is just sleep(300).

The one point worth checking is sss. Dropping (float)width could change the value if the subtraction became integer arithmetic and lost something. That could only happen if dip2px returns an int, and subtracting one int from another loses nothing at these sizes, so nothing changes. I still want to confirm dip2px's signature. A quick check should pin this down: sss should match the old value for a few densities, a result of 2.0 should still clamp to 1.7, and a result of 0.5 should still display as "0.50".